The native ad template classes, TemplateView and NativeTemplateStyle, sit under an app-specific package prefix rather than the standard Google native templates package. Code and layouts that expect the usual package name don't line up. They should live under the standard package so every user agrees on it.

Right now this activity imports NativeTemplateStyle and TemplateView from altetia.google.android.ads.nativetemplates. That namespace is odd: it looks like Google's native templates library but carries the app's own prefix. I'm moving both classes so their package declaration becomes com.google.android.ads.nativetemplates, the name the templates normally use. Keeping the old package and aliasing it isn't an option in Java, so every importer has to switch. Besides this activity, that means the other ad helper and adapter classes that import TemplateView. The new imports go with the other com.google imports, and the remaining altetia imports stay as they are.

Any XML layout that references the view by its fully qualified class name probably needs the same rename, and so would ProGuard or R8 keep rules. Those still need a look. If any are missed, the layout will fail to inflate at runtime. A useful check is a build plus inflating a screen that hosts a TemplateView with the default style applied.